ActivityLaunchCoroutine still uses the generic parameter name `obj` in `create` and `invokeSuspend`. In `create` the argument is the coroutine receiver, which kinds 2 and 3 keep as `first`. In `invokeSuspend` it is the resumed result that is handed to `g1.c_2.W`. The same name for two different roles makes the four-kind switch harder to read and review. The parameters should carry names that say what each one is, and the explanatory comment should match. Behaviour must not change. The naming should also be consistent with the neighbouring coroutine classes that are being tidied the same way.

Right now `create(Object obj, o6.c_2 completion)` switches on `this.kind`. Kinds 0 and 1 build a new instance from the three stored fields and ignore the argument. Kinds 2 and 3 build an instance and then assign the argument to `coroutine.first`. So that argument is the scope or receiver the block runs against. In `invokeSuspend(Object obj)` the argument has a different job. Every branch first passes it to `g1.c_2.W`, which probably rethrows a failure result before the body runs. Giving both parameters the name `obj` hides that one is a receiver and the other is a resumed result.

I'll rename the parameter in `create` to `receiver` and the one in `invokeSuspend` to `result`. The comment in `create` says which kinds ignore the argument and which store it as `first`, so I'll reword it to use `receiver` too; otherwise it points at a name that no longer exists. I could also rename the fields `first`, `second` and `third`. I won't, because their meaning depends on the kind, and no single name fits all four branches. Adding casts or splitting the class is also out of scope. This is a naming change only.

The references to update are the two assignments to `coroutine.first` and the four calls to `g1.c_2.W`, one per branch. Java parameter names are not part of the method signature. Overrides of `q6.i_2` and callers through `x6.p_2` therefore keep working, and nothing outside this file has to change for the code to compile. In LoginResultEffect I'm doing the same renames: `receiver` in `create`, and `receiver` and `completion` in `invoke`. I'm also renaming its local `str` to `text`, so the convention matches across classes.

A test should pin down that behaviour stays the same for every kind. For kinds 2 and 3, the object passed to `create` must end up as `first` on the new instance. For kinds 0 and 1, all three stored fields must be copied and the argument ignored. `invokeSuspend` should still return `k6.n_2.a` in every branch. A normal compile and the existing tests should be enough to confirm this.